When the result screen is closed, its pulsing number animation and the count keep running in the background. Also, tapping share after the screenshot fails to save launches a share with a broken, empty file path. Both should be handled cleanly.

The heartbeat runnable pulses the number and reposts itself on the handler every 2 s. The task says the count also keeps running, so probably both loops live on the same handler. Nothing ever removes them, so after the activity is finished they keep firing. That holds a reference to a dead activity and animates views that are gone. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message in one call, so I don't need to keep references to each runnable or track which ones are queued. It is worth checking that nothing else on that handler must survive the screen. I'll also update the heartbeat doc comment so it says the loop runs until the screen is destroyed.

For sharing, the comment I'm writing says saveImage returns an empty string when the screenshot can't be written. share currently builds a "file://" URI from it regardless, so share should return early when result is empty. Tests should check that no runnables remain queued after destroy, and that share with an empty path starts no intent.